Every quiz screen (golden ball numbers, clubs, unlimited, time, levels, no-mistakes, player value, sponsors and others) repeats the same answer-reveal steps. These steps are: show all four buttons, play the sound, buzz on a wrong pick and highlight the correct slot. Because the copies must be edited in step, they tend to drift apart. The reveal should behave identically everywhere and be maintained in one place.

Today the answer handler in PlayGoldenBallNumbers builds an array of the four option buttons and makes each one VISIBLE. It starts soundPlayer if soundOn and it is non-null. On a wrong pick it calls PlayerChoices.markWrong with the vibrator (when vibrationOn) on the chosen button and the player image. Finally it sets PlayerChoices.CORRECT_BACKGROUND on the correct slot. The same block sits nearly verbatim in the other game activities, so it belongs beside markWrong in PlayerChoices as one reveal helper. It takes the buttons, the selected and correct indexes, a nullable MediaPlayer, a nullable Vibrator and the image, and it returns whether the pick was right.

I keep the on/off decisions at the call site by passing null for a disabled sound or vibration. The helper then only needs null checks. Each screen keeps its own scoring, attempt reset and timer. PlayNoMistakes stores the result in lastAnswerCorrect. The View import becomes unused here and goes. A test should pin down four things: all buttons end up visible, only a wrong pick triggers markWrong, the correct slot always gets the correct background, and a null player or vibrator is tolerated.